The theme's color and typography tokens are being consolidated into a smaller, consistently named set, and several old names are going away. The EmptyState composable still uses a retired secondary-content color for its list-name text and add icon. It needs to move to the consolidated palette so the screen stays visually consistent and keeps building.

In EmptyState, the list-name Text (single line, ellipsized, bodyMedium) and the Add icon (24.dp) both get their color from RenreviaTheme.colors.contentLight. That token belongs to the old ad-hoc naming that the theme is dropping. Elsewhere, the same cleanup maps caption to gray, textHighlighted to textAccent and onError to textRed. For a muted, secondary foreground the consolidated token is textSecondary. It already exists, since PersonalDataProcessingText uses it for its centered notice text. I'm pointing both usages here at it. I'm not adding a local alias or keeping contentLight as a deprecated bridge, because the aim is one palette with no duplicate names.

The icon and the text should keep sharing a single token so they stay matched. I'm leaving maxLines, overflow and bodyMedium alone. It still needs a look whether textSecondary looks close enough to contentLight in both light and dark themes. There are no logic branches here. A screenshot test of EmptyState with a long list name would pin down the new color and check that the ellipsis still works.